In the unlock settings, changing the gesture lock should first require drawing the original pattern, then the new one twice. Turning the lock off should also work by drawing the current pattern, not only via the login password. A wrong pattern should be refused with a prompt to redraw.

In `LockSettingsVm`, the tips `when` first rejects patterns that are too short. It then has a `MODIFY` branch that compares the drawn pattern with `AppPrefs.lockPassword` and reuses `tooShort` to force a redraw while `firstPattern` stays empty. Nothing records that the original pattern has already been checked, and the `CANCEL` mode has no branch of its own here. So drawing the pattern cannot turn the lock off.

I'll keep a `verified` state in the VM. A new branch placed ahead of the existing `MODIFY` one handles `MODIFY && !verified`. On a match it sets `verified` and asks for the new pattern ("请绘制手势密码，至少绘制4个点"). On a mismatch it sets `tooShort` and shows "原手势密码错误，请重新绘制". A `CANCEL` branch compares the drawn pattern the same way. On a match it clears `lockOn` and `lockPassword`, shows a toast and pops back. On a mismatch it asks for a redraw. I reuse the `tooShort` redraw flag rather than adding another one, to match the existing branch. The `verified` field and how the existing `MODIFY` branch behaves once verification is done both still need a look. The test should cover the whole cycle: turn the lock on, change it via the original pattern, turn it off by drawing it, then turn it on again and check that the login-password route still works.